In the week view, when I'm on a sixth-row week of a month (for example "31 - 6" in January 2027) and pick a month from the month chooser that has only five rows (such as February 2027), the pager does not land on a February week. Switching months should open on the target month's last row, so the user stays in the month they picked.

`goToPage` takes the chooser's selection and passes it straight to `mMyFragmentPagerAdapter.getPagePositionFor`, then calls `setCurrentItem`. Its parameters are named (year, month, day), but they are forwarded in the order the adapter expects, which is (week, month, year). So the names are misleading and I'll rename them. The real problem is that the current row index is reused in the new month. When the new month has no row at that index, the adapter seems to return a position equal to `getCount()`. That is not a valid page, so the pager probably ends up somewhere unrelated to the chosen month.

I'll keep the adapter as it is and handle the case in `goToPage`. While the returned position equals `getCount()` and week is above 0, I step week down and look the position up again. That settles on the month's last existing row, and the `week > 0` guard stops the loop from running past row zero. Rows that exist are unaffected. The test narrows the calendar range to December 2026 through December 2027, then restores the old range. It moves to January 2027 row 5 and checks "31 - 6 January". It then picks February from the month list and checks that the week, month and year read "28 - 6 February 2027".